The future-combining code relies on helper classes with opaque names (h_2, b_2, c_2, a_2) that sit in unrelated packages such as androidx.activity, g and w. This makes the constructor hard to read and creates needless cross-package coupling. The helpers should have descriptive names and live in the same package as the futures they serve, with behaviour unchanged.

Right now CombinedFuture's constructor builds its delegate through s.d_2.g with a g.h_2 resolver of kind 17. It registers an androidx.activity.b_2 cleanup (kind 7) on w.f_2.e(), which is the direct executor. It then attaches an androidx.activity.c_2 listener (kind 2) to each input, carrying the index so results land in their own slot. The logic is fine. The trouble is that the helpers' names say nothing and their packages import futures.CombinedFuture back. I'm moving them into the futures package as CompleterResolver, CombinedFutureCleanup and CombinedInputListener. The direct executor becomes DirectExecutor, and the constructor parameter becomes a plain Executor instead of w.a_2.

The integer kind arguments stay as they are. Collapsing the dispatch on kind is a separate change. Replacing w.f_2.e() with new DirectExecutor() swaps a factory call for a fresh instance. That is harmless for a stateless executor, but I should probably check whether anything compares executors by identity. ForwardingFuture, ChainingFuture and FuturesTest need the same renames. Existing tests should keep passing, covering ordering by index, the empty-input case, and failure propagation.